The update service reacts to any download-complete broadcast, not only its own. If some other download finishes first, the service tries to install the app update and then stops, even though the update has not finished downloading. It should act only when its own download completes. Failures should also be handled: the service should not linger after a failed start, and a failed install should still leave the user a way to get the update.

Right now onStartCommand registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and onReceive runs on every such broadcast. It calls installApk when forceUpdate is 2, and the existing comment says the service stops after the first completion broadcast. Any download on the device can trigger this. The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID against the downloadId this service enqueued and return early when they differ. A filter cannot match on an extra, so the check has to live in onReceive. A second start command currently registers a new receiver while the old one stays registered and leaks, so I unregister any existing one first. onDestroy should also guard against a null receiver, because an early exception could mean none was ever registered.

The empty catch blocks swallow failures. In onStartCommand, an exception should call stopSelf rather than leave a sticky service with nothing to do. In installApk, falling back to openUrl with the apk URL still gets the user to the update. The test should send a completion broadcast carrying a different id and assert that no activity starts, then send the matching id and assert that the install intent follows.